The redirector fails when a request reaches it without a usable current product. A missing referer header, a referer path too short to name a product, or an unloaded product list all end in an exception instead of a clean outcome. Opening a product's own page directly, with the product named only in the path, also fails. I want those requests handled gracefully, and the asset servlet should only proxy to registered product locations.

When no currentProduct is set on the request, doGet builds a URL straight from the referer header. With no referer this throws before anything else runs. It then reads baseUrl and rootContext from the query parameters. If either is missing, it loops over knownProducts and compares path.split("/")[2] with each product id. A null product list breaks the loop, and a path with too few segments breaks the index. A subtler fault: the loop sets baseUrl and rootContext but never sets currentProduct. So a request for a product's cwf page, named only in the path, then dereferences a null currentProduct when it reads the default page.

My plan is to fall back to the request URL when there is no referer, since the product id usually sits in the request's own path. I will skip the loop when knownProducts is null, check the segment count before indexing, record the matched product as currentProduct, and require a non-null currentProduct before taking the cwf branch. When no product is found, a cwf request falls through to the generic "/redirector" rewrite instead of throwing.

The asset servlet should reuse the same "is this a registered target" rule. Rather than copy isKnownProductTarget, I will make it static and package-visible so the asset servlet can call it. Tests should check three things. A cwf request whose referer path names product 2 renders that product's default page. An asset POST whose referer points at an unregistered urlPath/rootContext gets a 404. A class-path request for a non-asset file such as an xml also gets a 404.